When a playback listener removes itself (or registers or removes another listener) while the shared play-event dispatcher is delivering an event, the dispatch goes wrong: listeners after it can miss the event, or the loop can fail. Any listener should be able to change registrations mid-dispatch without disturbing delivery to the others.

Today the dispatcher holds its playback and frame listeners in lists wrapped by Collections.synchronizedList. The wrapper makes single add, remove and contains calls thread-safe. But the dispatch loops iterate without holding the list lock, as the existing comment admits. If a listener calls removePlaybackListener on itself from inside onProgressUpdate, the list changes under the iteration. That can skip the next listener, or probably throw a concurrent modification error. The same happens if another thread registers a listener mid-dispatch. I could lock around each loop, but a listener that removes itself would still break the iterator. I could copy the list before each dispatch, but that allocates on every frame event. CopyOnWriteArrayList gives each loop a snapshot for free and copies only on registration, which is rare next to dispatch. So I'll switch both lists to it and drop the ArrayList and Collections imports.

While here, sInstance becomes volatile so a lazily built singleton is published safely. getInstance still needs a look to confirm it fits. A test should register a listener that removes itself in onProgressUpdate, plus a second listener, then dispatch one event. It should check that the second listener still hears that event and that a later dispatch no longer reaches the removed one.